When the device is rotated during a chat, the chat screen comes back empty: messages already received, such as an agent's reply, disappear. The conversation should stay on screen across a configuration change and be cleared only when the user actually leaves the chat.

Today ChatActivity's teardown unconditionally calls datas.clear() on the static message list, alongside shutting down the executor and unregistering listeners. A rotation destroys and recreates the activity, so the recreated instance finds an empty datas and shows nothing. I'll guard the clear with isFinishing(), so the list survives a recreate but is still emptied when the user really leaves. The rest of that cleanup, such as ChatAdapter.showBoardRows.clear() and unregistering from ChatService, stays unconditional. Rebuilding the messages from the server after a recreate would be heavier and is probably unnecessary while the static list already holds them.

Because datas now survives a non-finishing destroy, the test tearDown must call finish() before pause/stop/destroy. Otherwise messages leak between tests. The new test queues and connects a chat, has the agent send a message, and recreates the activity. It then checks that the message is still shown and that the list adapter's count equals ChatActivity.datas.size().